The Dagger component builders in this project expose `setModule` and `setActivityComponent`. Generated Dagger builders normally name these methods after the module, in lower camel case, plus `activityComponent`. Callers, including new code that expects the standard Dagger names, should be able to use `dataCabinetEditByContractModule(...)` and `activityComponent(...)` the same way across every component.

Right now the `DaggerDataCabinetEditByContractComponent` builder has `setModule` and `setActivityComponent`. Both wrap their argument in `Preconditions.checkNotNull`, so null is rejected at once rather than falling back to a default. `build()` creates a default `DataCabinetEditByContractModule` when none was given. It requires the activity component through `checkBuilderRequirement`. I rename the two methods to `dataCabinetEditByContractModule` and `activityComponent` and keep their bodies as they are. I also update the comment in `build()` so it refers to `activityComponent`.

I'm renaming outright rather than keeping the `set*` names as deprecated aliases. Every sibling builder gets the same rename: `DaggerExamComponent`, `DaggerLoginSMSComponent`, `DaggerStrategyComponent`, `DaggerNewUnitComponent` and others. Keeping aliases would preserve the split naming I want to remove. Every activity or fragment that currently calls `setModule` or `setActivityComponent` on these builders still needs a look, because it will stop compiling until it is updated. A test should check three things: the renamed builder methods return the builder, passing null throws `NullPointerException`, and calling `build()` without `activityComponent` throws `IllegalStateException`.